ContentHost, along with the other Compose glue in the printer screens, talks to the runtime only through cryptic short names. The composer is typed as H.p_2 and is called through methods like x(), L(), Q(), G(), a0() and p(false). States appear as H.d0_2 and lambdas as P.a_2. Nobody can read or review this code, or safely change it, without a lookup table. We want it written against the real Compose runtime API types and method names, with no change in behaviour, so that the skip logic, remember slots and group handling can be understood at a glance.

Today ContentHost is a Function2 with two variants. Variant 0 checks whether the low two bits of the changed flags equal 2 and composer.x() is true, and if so calls L(). Otherwise it opens a group with key 1083837313 and reads a slot with G(). When that slot holds the H.l_2.a sentinel, it builds a StateResetAction around the payload, stores it with a0(), and closes the group with p(false) before calling AppScreens.LanguagePicker. The default variant does the same skip check and then hands an E.a_2 subject and a P.a_2 lambda to E.l_2.a. The logic is sound. The problem is that every runtime call hides behind an opaque name, and the class comment is just as opaque.

I map each call to the Compose runtime API it stands for. The composer becomes Composer: x() is getSkipping(), L() is skipToGroupEnd(), Q(key) is startReplaceableGroup(key), G() is rememberedValue(), a0() is updateRememberedValue(), and p(false) is endReplaceableGroup(). The H.l_2.a sentinel becomes Composer.Companion.getEmpty(). H.d0_2 becomes MutableState and P.a_2 becomes ComposableLambda. I keep the group key, the flag mask and the comparison to 2, and the 48 passed to LanguagePicker exactly as they are. I also keep the remember-once behaviour, where a later payload does not replace the first dismiss action.

Renaming only this file would leave it mismatched with its callers, so the change goes across the module. PrinterScreenContent holds its states as H.d0_2 and must switch to MutableState, since it probably feeds this payload. TicketScreen and CardStyles need the same swap, including the node-creation calls and the composition-local declaration. StateResetAction's constructor parameter still needs a look, to confirm it accepts MutableState. The E.a_2, E.l_2 and AppScreens references stay as they are, because they are not runtime types. The comments that name x() need updating so they match the new calls.

The edge cases are the casts. If any caller passes something that is not a MutableState or ComposableLambda, it still fails at the same cast site, so I should confirm the payload types match. A test should check three things: the skip path calls skipToGroupEnd and draws nothing, the first composition remembers one dismiss action that later recompositions reuse, and the default variant forwards its content lambda unchanged.